When the user presses back, the app asks in a dialog whether to exit. Nothing currently checks that the words on that dialog's two buttons can actually be read against the dialog behind them. If a theme or colour change leaves the button text too close to the dialog colour, the buttons look blank, and nothing catches it. I want an automated check that both exit-dialog buttons render their labels with a contrast ratio of at least 4.5:1 against the dialog's own background. That is the usual readability bar for normal text, and the check should fail loudly if it regresses.

The existing tests in MainActivityTest cover the back-press flow: `onBackPressed` shows the exit dialog, and confirming it leaves the activity finishing. None of them looks at what the dialog draws. I could compare `button.getCurrentTextColor()` with a colour read from the theme, but that trusts attributes rather than output. Ripple or background drawables, tinting and alpha on the text can all make the painted result differ from the declared colours. So I want to judge actual pixels. That means running this test under Robolectric's NATIVE graphics mode, since the legacy mode does not really rasterise text.

The plan is as follows. Press back, idle the main looper, and take the latest dialog from ShadowDialog. Draw its decor view into an ARGB_8888 bitmap the size of the decor. For each of BUTTON_NEGATIVE and BUTTON_POSITIVE, get the button's location in the window and sample the dialog colour one pixel to the left of the button, at its vertical middle. Then scan every pixel inside the button's bounds and keep the highest contrast against that background sample. I take the maximum rather than an average because anti-aliased glyph edges and empty padding would drag an average down, while the core strokes of the text are what a reader sees. The running best starts at 1, the minimum possible ratio. Contrast and relative luminance use the standard sRGB linearisation with the 0.03928 knee, the 0.2126/0.7152/0.0722 weights, and the +0.05 terms.

The main edge case is the background sample. If a button sat at x = 0 in the window, `at[0] - 1` would fall outside the bitmap. I expect dialog padding to prevent that, but it is worth keeping in mind if the layout changes. The failure message includes the button's text and the measured ratio, so a regression shows which button failed and by how much. The test needs imports for Bitmap, Canvas, Color and View.